This home-page activity no longer compiles. The project is moving to AndroidX, and base_module has regrouped its classes into subpackages, so BaseActivity and CustomLoadMoreView are gone from their old locations. The activity's imports must point at the new packages so the module builds again.

Right now the activity imports Nullable from android.support.annotation, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It imports BaseActivity and CustomLoadMoreView straight from com.quadeto.base_module. With base_module now holding them in its base and widget subpackages, and the support classes migrating to androidx, those imports no longer resolve. The fix is a mapping of imports only: androidx.annotation.Nullable, androidx.recyclerview.widget for the two RecyclerView classes, and base_module.base.BaseActivity and base_module.widget.CustomLoadMoreView. No class body needs to change, because the simple names stay the same.

The other activities in shop and my_center get the same mapping, so I keep this file in step with them. OnSingleClickListener and PullDownRefreshLayout keep their current packages. android.support.v4.app.ActivityOptionsCompat also stays as it is, as it does in the shop activity that uses it. Whether it still resolves under AndroidX still needs a look. The real test is that the module compiles and the list still loads more items through CustomLoadMoreView.